The helper that reads a stored-seconds column from a cursor and scales it to milliseconds is called `b_2.c`. Nobody can tell what it does from that name. Every reader that builds a `Date` from a scaled column, like `expirationDate` or `lastUpdate`, calls it. The helper should get a name that says what it does, with its behaviour kept exactly as it is.

Right now the quotation reader builds `expirationDate` by calling `b_2.c(c, "expirationDate", 1000L)` and wrapping the result in a `Date`. That call only runs when the field is selected and the column is not null. Many other readers use the same pattern for `lastUpdate`, with the same 1000 factor. Some of them carry comments saying the value is stored in seconds and scaled back to milliseconds. The one-letter name hides all of that, so the meaning only reaches the reader through those comments. I will rename the helper to `getScaledLong`. Its arguments stay the same: the cursor, the column name and the factor.

This is a rename only. The null checks, the field-selection gating and the 1000L factor all stay as they are. Every call site across the readers has to switch to the new name. That includes the fully qualified `android.support.v4.media.b_2` call in the item list reader, and probably other callers elsewhere. The helper on `b_2` also needs renaming, and I still need to check how it is declared. Tests should confirm that a stored value like 1500 still reads back as a `Date` of 1500000 milliseconds, and that a null column still gives null.